In OptionDetailDealView, the leg-fragment selection logic captures the cached leg fragment in a local named just `f`. It is hard to tell at a glance what it holds or how it compares with `currentFragment`. It should get a descriptive name so the branch is easier to read and maintain, with no change in behavior.

When `targetLeg` is non-null, the code snapshots `legFragment` into a local so that it can be compared against `currentFragment`. It then either creates a new fragment through `OptionDealFragment.createWithLeg`, or keeps the cached one and sets `isNeedAddFragment` according to whether `currentFragment` is not yet added. The local is called `f`, which tells a reader nothing. It also sits next to `currentFragment` in comparisons that decide whether the container gets replaced. Renaming it `cachedLeg` makes it clear that it is the previously stored leg fragment, captured before `legFragment` may be reassigned.

This is a pure rename. I keep the snapshot and do not read `legFragment` directly, because the first branch reassigns that property, and the local holds a stable value for both comparisons. All three uses of the local change together, and nothing outside this block refers to it. Existing behavior checks, such as reusing the cached leg versus creating a new one, should still pass unchanged.